Call sites in the privacy center code reach list helpers through a class whose name says nothing, `n31`. Readers have to look up the helper to see that the code joins the pending rights into the confirmation message or tidies the list of dangerous entries. The helpers should live under a name that says what they are, with identical behaviour.

Today this file uses the `n31` helpers in two places. `n31.V(pendingRights.rights, "、", null, null, null, 62)` builds the text placed between the two parts of the rights confirmation message. That call is evidently a join with the given separator, and the 62 mask probably leaves the other options at their defaults. Later, `n31.A0(n31.E0(dangerous))` turns the collected dangerous entries into the result, probably a de-duplicating copy. Nothing is wrong functionally; the problem is purely that the owning class name is opaque, and the same helpers are used across many files (address joining, sleep breakdowns, report metadata).

I am giving the class a descriptive name, `CollectionUtils`, and pointing the other callers at it, keeping method names and arguments exactly as they are, so behaviour cannot drift. Some other call sites fit a plain Kotlin standard library call better, such as `take`, `sorted` or `+`, and I switch those where the meaning is clear. Here only `V`, `A0` and `E0` are used, so a straight rename is enough.

Every remaining reference to the old name across the project still needs to be updated, or the build breaks. A test should check two things:
- The confirmation message text is unchanged for a few sets of rights.
- The dangerous-entry result keeps the same contents and order as before.